Two problems in ClauseProcessor. First, when an order-by string names several columns, the sort priority the user wrote is lost, so results are sorted in an unpredictable column order. Second, when no group-by is supplied, processing of the select map does not stop early. It should return the select map unchanged, just as it already does for an empty group-by.

The order-by parsing splits the comma-separated string and puts each field and its direction into a HashMap. HashMap has no iteration order, so whatever later walks orderByMap probably sees the fields in hash order rather than the order the user wrote. For a multi-column sort, that order decides which column is primary. Swapping in a LinkedHashMap keeps insertion order and still fits the Map<String, String> declaration, so callers need no change. I should check that LinkedHashMap gets imported, unless the file uses a java.util wildcard import. A list of pairs would also keep order, but it would change the map type that callers expect.

In the select-map handling, the guard reads groupByKey != null && groupByKey.equals(""). So when getGroupByKey returns null, the method skips the early return and goes on to build the xpath by concatenating "key('groupEntries'," with a null key. The intended rule is to return when the key is missing or empty, so the condition becomes an OR on null. Tests should cover three cases: a multi-field order-by keeps its field order, a null group-by returns selectMap untouched, and an empty group-by still does the same.